The business-title and execution interactors cast `request` to `BaseRequest` every time they broadcast a domain event. That cast is now redundant noise, and the unused import only survives to support it. The calls should pass the request straight to the dispatcher, with no change in behaviour.

In `DeleteBusinessTitleInteractor.broadcast`, the call is `domainEventDispatcher.dipatch(EventType.DELETE, businessTitle, request as BaseRequest)`. The same pattern appears in `CreateBusinessTitleInteractor` and `StartExecutionInteractor`. The cast is only useful if the compiler can't already see `request` as a `BaseRequest`. I infer the interactor base types now give `request` a type the dispatcher accepts directly, so the cast adds nothing. It could also throw at runtime if the types ever drifted. I'm dropping the cast and the `BaseRequest` import in all three files instead of, say, adding a dispatcher overload. That keeps the dispatcher signature untouched. I'm also leaving the `dipatch` spelling alone, since renaming it would spread the change further.

If `request` isn't actually typed compatibly in some interactor, compilation will fail. That tells me I need to check how `MaybeInteractor` and `NewMaybeInteractor` declare it. A test should confirm that delete, create and start still dispatch their event with the same request object.